Members signed in with the driver role never get driver availability checks. The staff-availability work always runs the picker check, whatever role the member is active in. So a driver at the hub is not made available. A driver who leaves the hub is not made unavailable with the out-of-coverage message. A driver on a break does not get a shorter next-check delay. The existing driver availability logic should run whenever the active role is a driver, and the picker check should run for everyone else. Runs should stay one at a time, under the same single work name.

Today `WorkerManager.enqueue` always builds its request with `OneTimeWorkRequestBuilder<PickerAvailabilityWorker>()`. `CrewWorkerFactory.createWorker` also only knows how to construct `PickerAvailabilityWorker`. A `DriverAvailabilityWorker` already exists, but nothing ever enqueues it, and the factory could not build it even if something did. The cause is simple: the class that picks the worker has no idea who is signed in. Its only dependency is a `Context`.

I give `WorkerManager` the `UserSession` and decide at enqueue time. If `staffModel?.currentActiveRole?.isAstroDriver() == true`, I use the driver builder; otherwise I use the picker builder. A null staff model or a null role therefore falls back to picker, which matches today's behaviour. I keep the same unique work name for both workers. That way "one run at a time" still holds across a role switch, and a new run replaces whatever is queued instead of a driver and a picker check running side by side. I could push the role branch inside the picker worker, but the driver logic already lives in its own worker. Choosing the class at enqueue time keeps the two apart. The role is read when the work is scheduled, not when it runs. A role change between the two is picked up on the next enqueue.

In the factory I add a `DriverAvailabilityWorker::class.java.name` branch. It probably takes the same dependencies as the picker branch: dispatchers, the lazy auto-assign, location and staff-status use cases, the user session, app preference, calendar and fraud attributes. I still need to check those against the driver worker's constructor. With two worker types in the `when`, I declare the return type as `ListenableWorker?` rather than leaving it to inference. `AppComponent` has to pass `userSession` into `WorkerManager`, and role lookup needs an `isAstroDriver()` extension on `ActiveRole` that delegates to `RoleChecker`.

A Robolectric test should sign in a driver with an `ActiveRole("driver")` staff model, enqueue through `createWorkStaffAvailability`, and wait for the work to finish. It should pin down three cases. First, a driver at the hub ends up "available", with `keyIsStaffStatusUpdated` set and a 30-second `keyDelayInSeconds`. Second, a driver away from the hub becomes "not available", and `keyLocationOutOfCoverageMessage` names the hub. Third, a break ending in about 20 seconds yields a delay between 15 and 20 seconds and leaves the status unchanged.